In the service road-condition list, a row whose title matches none of the known keywords shows the wrong icon. It can carry over whatever icon the recycled row last showed. Such rows should show the "other" icon, so unrecognised conditions never look like accidents or construction.

Right now `dealInfo` only sets `iv_road_station_type` when the title matches something. "养护施工", "拥堵" and "其他" need an exact match, while "管制" and "事故" match a substring. Later matches overwrite earlier ones. If a non-empty title matches nothing, no `setImageResource` call runs. A recycled holder then keeps the icon from its previous binding, for example the accident icon.

The simplest fix is to set `ic_marker_win_other` first, inside the non-empty-title branch, and let the existing checks overwrite it. I prefer this to adding an else branch, because the independent `if`s have no single place for a fallback. It also keeps the last-match-wins ordering, so 管制 plus 事故 still ends on the accident icon. I'll update the doc comment to match. The null and empty title paths are outside this branch and still need a look.

`NearEventAdapter` and `StationRoadConditionAdapter` get the same default. A test should bind one holder with an accident title, then with an unmatched title, and expect the "other" icon.